The app's preference store is reached through a class and methods with cryptic one- and two-letter names, so every call site that reads the session, map flags, colours or the server URL is hard to follow. Readable names are wanted, with stored values and behaviour unchanged.

Today `ApplicationCCTV.onCreate` creates a `ConfigDatabase`, calls `lm.c(this)` and then sets up `DatabaseManager`. Elsewhere, code reads values through `lm.b.i`, `lm.b.f` and `lm.c(context).i`, and writes them with `lm.b.j`. Nothing in those names says that this is the settings store or what each call returns. I plan to rename the class to `AppPreferences`. `c` becomes `getInstance`, the static `b` becomes `instance`, `i` becomes `getString`, `f` becomes `getBoolean` and `j` becomes `put`. I am not adding a wrapper, because aliases would keep both sets of names alive. The package name is unclear, but I leave it alone for now to keep this a pure rename.

Every caller has to move in the same step. That covers this file's header comment, `AppUtils`, `UpgradeCallback` and its comment, `MapFragment` and `HttpRequest`, which still guards `instance == null`. Other callers probably exist and still need a search. A test should check that `getInstance` always returns the same object. It should also check that a value written with `put` reads back as text through `getString`, and that `getBoolean` and `getInt` fall back to their defaults for unset keys.